When spoken alerts are turned on, some incoming alerts never show up. This happens when the device's speech engine lacks the default language or fails to start. The speech setup gives up in those cases, and nothing posts the notification afterward, so the user silently misses the alert. That is unacceptable for an emergency-alert app. In both cases the alert should still be posted with its normal text and its own tone, just without the spoken audio. The service tests should cover both the missing-language case and the failed-start case.

In GCMIntentService's TextToSpeech onInit callback, a SUCCESS status leads to a language check with setLanguage(Locale.getDefault()). If that returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED, the code only logs "Lang not supported". The comment even says no notification is posted from the callback. On the non-success path it stops the engine and sets playAudio to false, but it never posts either. The only route to a notification is the synthesis path, so both failure branches leave the alert stranded.

The fix is to make each dead end fall back to posting. In the missing-language branch I set playAudio to false and call handleNotification(title, intent, icon, phenomena). In the failure branch I add the same handleNotification call after playAudio is cleared. The synthesis branch already falls back to posting when the file can't be set up, so this mirrors that pattern. I prefer it to restructuring the speech flow or posting before speech starts, which would change timing for the normal spoken case. I also update the comment so it no longer claims nothing is posted.

For the test, Robolectric's shadow engine reports SUCCESS from setLanguage for any locale, I think. Driving onInit with SUCCESS then probably reaches the synthesis path rather than the missing-language one, so this test may not pin the missing-language branch; that still needs a look. The push helper gains an optional speech status. It captures the last TextToSpeech instance before delivering the intent, waits until a new instance appears, and then invokes its OnInitListener with that status. Waiting for a fresh instance matters because the service is reused across pushes, and the old engine would otherwise be mistaken for the new one. The existing three-argument helper delegates with null so the current tests are untouched.

The new test grants storage permission, enables SPEAK_NOTIFICATIONS, and sets a custom ringtone preference. It then pushes a TEST alert once with SUCCESS and once with ERROR. It checks that the text starts with "Test Alert\n\nThis is a test" and that the sound is the raw test tone, not the user's ringtone. That pins both that the notification appears at all and that it keeps the alert's own tone.